The mass-edit tab editor, like the animation and touch tab editors, does not work against the current AndroidX fragment and ViewPager APIs. Its pager adapter overrides and calls short, unclear method and class names instead of the standard ones. As a result the tabbed editor cannot reliably supply its page count, title or page fragment. Opening the mass-edit editor from the launcher editor for a module should show exactly one titled page, holding the mass-edit preference fragment. That fragment should receive the selected module IDs and an empty preference key.

Right now MassEditPagerActivity reads its arguments through Y() and builds its adapter with Z() and getCurrentModule(). The adapter extends a class named r0_2 and overrides e(), g(int) and v(int). The title comes from l3(), arguments are attached with K2, and the created page is typed as EditorMessages. None of these names match the AndroidX FragmentStatePagerAdapter contract or the base editor's current API. So the framework probably never reaches these overrides as getCount, getPageTitle and getItem. The same pattern appears in the touch and animation pagers, and I'm moving all three together so they stay consistent.

The fix is to use the standard names throughout. That means requireArguments() for MODULE_IDS and getChildFragmentManager() for the adapter's manager. The module ID comes from getRenderModule(), which is what the sibling editors now call. The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. The title comes from requireContext(), arguments are set with setArguments, and the created page is held as an EditorFragment. I'm also writing the catch clause as java.lang.InstantiationException so it can't bind to some other class named InstantiationException. A caller that imports MassEditPager needs updating to import MassEditPagerActivity, and I still need to check for any other references.

Behaviour otherwise stays put. There is one page, and the page receives the fragment's MODULE_IDS array, not the adapter's single moduleId, plus an empty PREF_KEY. If reflection fails, getItem still only logs and returns null. A Robolectric test should open each tab editor from the launcher editor. For animation and touch it uses a text module, and for mass edit the root, passing the text module's ID in MODULE_IDS. It should assert that the pager reports one page and that getItem(0) returns the expected fragment class.